The json helper library is dropping its getter-style accessor functions (getInt(), getString(), getArray(), and the nullable and Gson-object variants) in favour of property-style accessors. The dial lookup-table parsers still call the old getters and need to move to the new accessors. Each parser's output and failure behaviour must stay exactly as it is.

parseDialParameters reads code and status at the top level and version under "data". It then maps each element of "data.lookuptables" to a DialParameter through item["..."].getInt() and getString(). isGlobal comes out true only when the value equals exactly 1. The sibling parsers for parameter values, search forms, correlations and category parameters use the same getInt, getString, getArray, getNullInt, getNullString and getGsonObject calls. I'm switching every one to the property forms from the json package (int, string, array, nullInt, nullString, gsonObject) and updating the imports to match.

This is a mechanical rename and should not change behaviour. The try/catch around ElementNotParsed stays where it is, so one malformed row still fails the whole result. That only holds if the new properties throw the same exception the old getters did, and I still need to check that in the json package. A test should parse a well-formed response into the expected values. It should also pin that isGlobal is false for 0 and for 2, and that a missing "name" yields a parsing error rather than a partial list. The other parsers need the same kind of test, along with any remaining callers of the old getters.